The product description attribute baseplate view model no longer compiles. Its layout binding class has been renamed, and the two divider views it resizes now carry different binding field names, yet the view model still refers to the old class and the old view names. Update the view model so it builds against the current binding. The top and bottom divider thickness for line-seal types 1 and 2 must behave exactly as it does today. The aim is only to get the project building again after the layout binding renames, with no visible change.

Right now ProductDesAttrBaseplateViewModel is typed as BaseViewModel<BindingHolder<ViewProductDesAttrBaseplateBinding>>, and its recyclerViewModel field is parameterised on that same binding. When propertyModel.basic.lineSeal.type is 1, it calls LayoutParamsHelper.applyPxHeight with 2 on binding.lineTop and binding.lineBottom. When the type is 2, it uses 4 on both. The binding for this layout is now generated as OverlayBinding, and the two divider views are exposed as separatorThird and separatorFourth. Neither the old class name nor the old fields resolve anymore. Other view models are being moved to renamed fields at the same time, such as lineTop to header in ProductAttrViewModel2 and image to imageView in the gallery, so this is one piece of a wider rename.

I'll change the import, the BaseViewModel type argument and the RecyclerViewModel type argument to OverlayBinding. I'll point the top and bottom calls at separatorThird and separatorFourth, keeping the pixel values 2 and 4 and the trailing argument 2 unchanged. I'm mapping lineTop to separatorThird and lineBottom to separatorFourth on the assumption that the layout keeps the same top-then-bottom order. I need to check the layout XML to confirm that pairing, because swapping them would compile but mirror the dividers. Adding a wrapper or alias to keep the old names would only hide the rename and diverge from how the sibling files are being handled.

Whatever the type-3 branch and the rest of the file reference also needs a look for stale binding field names. A test, or at least a manual check, should confirm that type 1 gives a 2px top and bottom divider, type 2 gives 4px, and that each height lands on the correct view.